The model beans no longer expose `is_free()`, `is_like()` and `is_collect()` as methods. They now expose them as properties, so the video screen no longer compiles where it checks chapter access and the course's like and collect state. Update the screen to read the new form, so that chapter auto-advance and the heart and like icons keep working.

Today the video fragment decides whether to move on to the next chapter by calling `baseList[pos+1].is_free()`. Values 0 and 1 always pass. Value 2 passes only when `isVip` is non-null and equals 1. When the check passes, `pos` goes up and a `PlayEvent` is posted. In the course-detail success callback, `isCollect` and `isLike` are set by comparing 1 against `subject!!.is_collect()` and `subject!!.is_like()`. These fields have probably become Kotlin properties on the bean classes, so the call syntax no longer resolves. I will switch each access to plain property reads and leave the comparisons exactly as they are. The VIP-gating logic, the `subject!!` assertion and the icon selection all stay unchanged.

The adapter for the project list moves to the property form in the same way. Any other caller of these getters still needs a look, because they all break together. A test should check that is_free values 0 and 1 advance, that 2 advances only with VIP equal to 1, and that `isCollect` and `isLike` are true only when the value is 1.